The parcels foreground service controller binds to the service through an awkward start-intent helper that leaves the cache mode unstated. Binding should use the service's ordinary intent builder with an explicit, normal cache mode, so it is clear what the service receives.

Today onStart and the stop path both build their bind intent with ParcelsForegroundService.Companion.createStartIntent. The call passes the companion back in as its first argument, then a null, a 2 and another null, so the cache mode is left to whatever the helper picks. The comment in onStart even says this start intent leaves its cache mode at the default, unlike the one in startForegroundService. I will switch both sites to createIntent(activity, CacheMode.NORMAL_UPDATED). NORMAL_UPDATED is probably what the default resolved to, but I still need to check that. Each site calls on the companion it passed in: the Companion in onStart and the local companion in the stop branch. Once the mode is explicit, that comment is out of date and needs a look.

The rest stays as it is. The bind flag stays 1, which is BIND_AUTO_CREATE, and stopConnection still forwards its disconnect to connection. I should check whether the service reads the cache mode when bound rather than started, since that decides whether the choice matters at all. A test should check that both bind paths target ParcelsForegroundService and carry NORMAL_UPDATED.